Several names in TrainingGame say something different from what the code does, and that makes the game logic hard to follow. The method that rolls back a week's schedule and counters is called as if it reset the whole game. The one that applies the fan-event outcome is named after a generic dialog. The method that swaps the photo by course level sounds like a level calculation. A local success flag and the ending's page argument have vague names too. Rename these so each name states its real purpose, and update GameScreen and the rules tests to match, with no change in behaviour.

Reading TrainingGame, several names mislead. resetGame clears scheduleSlot, actionMode and trainingIndex. Its caller on weekday 7 then goes straight to rollSocialEvent, and GameScreen calls it right after skipDays. That is a weekly reset, not a new game, so resetWeek fits. finishDialog applies the instantDeltas table once a fan-related event closes. RulesTest calls it after the "Peeping Warning." message and expects state 0, so finishFanEvent says what it finishes. computeCourseLevels only acts once all four courseLevels entries are nonzero, and its own comment says it picks the photo from the lowest level. It computes nothing that lasts, so updatePhoto is honest. Its call site already carries the comment about updating the photo by course level.

Two smaller names get the same treatment. In buildTrainingResultMessage the local flag holds the result of rollTraining and picks "Success! " or "Failed! ", so I'll call it success. drawEnding takes an int named buffer. It only chooses between drawing the result text and loading the image when 0, and drawing the image otherwise. That is a page index, so I'll name it page and fix the comment that explains it.

I could have left resetGame and just added a comment, but the public methods are called from GameScreen and the tests, where the name is all a reader sees. Renaming is the clearer fix. Because resetWeek and finishFanEvent are public final and called from other classes, I have to update GameScreen cases 4441 and 5551 and the RulesTest call together with them. Other callers may exist elsewhere in the project and still need a search. updatePhoto is private, so only its one call site changes. The local and parameter renames touch nothing outside the file.

Nothing in the method bodies changes, so the edge cases stay as they are. The weekday 7 path still resets the week before rolling a social event. Page 0 still draws the frame and wrapped text. The existing RulesTest is the right pin: after the rename it should still see state 61 and the warning message, then state 0 and the same saved string after finishFanEvent.